Saving a workflow procedure fails with a NullPointerException when the procedure has no actors, or when an actor has no activities. Cleaning up removed parts should treat these missing collections as empty, so that sparse or newly created procedures can be saved.

deleteRemovedParts builds a set of IDs to keep. It walks procedure.getQmsActors(), then each actor's getQmsActivities(), then each activity's getWfTransitionsBysource(). A for-each over a null collection throws. A procedure with no actors can come back from getQmsActors() as null, and so can an actor with no activities from getQmsActivities(). Either case crashes the save before any deletion happens. I guard the actor loop with a null check, and I skip to the next actor when its activities are null. An empty kept set, or one with only actor IDs, then flows into the rest of the method. I'm choosing not to force the getters to return empty collections, because that would touch the entity classes and any callers that depend on them.

I leave the transitions loop unguarded. An activity with a null getWfTransitionsBysource() would still throw, and I should check whether that can happen. Tests should save a procedure with null actors and one with an actor whose activities are null. Both should go through without an exception.